The recorder preview view no longer builds against the reworked recorder controller and surface renderer. The controller's accessors for the capture source, facing mode, preview callback and config object have changed names or types. The renderer's callback interfaces now declare differently named methods. The preview view needs to work with these current interfaces while behaving exactly as before: the same camera handling per source type, the self-driven render loop, the screenshot hold, error forwarding and preview-frame delivery. Until it is aligned, the recorder module cannot compile and nothing that records video can ship.

RecorderPreviewView checks the capture source in several places. It creates the Recorder from it. It keeps a render loop going with MSG_RENDERABLE every 16 ms when the source is 3. It opens the physical camera only when the source is 0. It refuses switchCamera outside source 0. It gates canStartRecord on previewReady and recorder readiness for source 3. All of these read RecorderController.getInstance().getCaptureMode(), and that accessor is now getSourceType(). I am swapping the call at every site and keeping the literal comparisons against 0 and 3. That only holds if getSourceType returns the same numbering the old accessor did, and I still need to check that against the controller.

getRecorderConfig() is declared to return ConfigHolder, but the controller's getConfigHolder now hands back a RecorderConfig2. I am changing only the declared return type, not the method name, so the callers stay as they are. They call isEnableSimulateRecord() and getVideoConfiguration() on the result, and both must exist on RecorderConfig2; I still need to confirm that. The preview-callback getter is now spelled getPreviewCallBack. The three uses in onPreviewFrame change with it, and the behaviour stays the same: preview width and height from the video configuration when data is present, otherwise null with 0, 0.

syncRecorderSettings passes getFacingMode().ordinal() to recorder.setFacingMode, so getFacingMode used to return an enum. I am now passing getFacingMode() to setFacingMode directly, which assumes it now returns the same int setFacingMode expects. The risk is a mismatch between the old enum's ordinal order and the new value's meaning. If front and back swapped, it would compile cleanly and silently mirror or misreport the camera, so I will look at how the controller now produces that value.

On the renderer side, the anonymous callbacks override methods that no longer exist under those names. onPrepareFrame becomes onRender, onSurfaceChanged becomes onSizeChanged, onSurfaceCreated becomes onStart, onDrawFrameEnd becomes onFrameRendered, the FrameCallback's onError becomes onFrame, and the draw handler's onDrawFrame becomes handle. The parameters and return types stay as they are: int for onRender and long for handle. I am renaming only and leaving each body alone. The shot-hold logic under shotLock, the previewReady and authReportPending reset on resize, the texture acquisition with its -6 path, the extra-draw listener notification, and the forwarding to notifyRenderError all stay intact. The FrameCallback rename is easy to misread. Despite the name onFrame, it still carries errorCode, errorType and msg, and it must keep calling notifyRenderError rather than being treated as a per-frame hook.

The obvious alternative is a thin adapter that keeps the old names and delegates to the new interfaces. I am not doing that. It would leave two vocabularies in the module and hide later signature drift. A direct rename keeps @Override doing its job: any method that no longer matches the interface fails at compile time. Other classes that implement the same renderer callbacks or call the old controller getters need the same treatment.

Tests should pin down the following. Source type 3 posts MSG_RENDERABLE at once and re-queues it every 16 ms while attached. Source type 0 is the only path that opens the camera and allows switchCamera. canStartRecord gives the same results per mode. The facing value reaching the recorder matches the chosen camera. A renderer error still reaches notifyRenderError with its code, type and message. The preview callback receives the configured dimensions, or null with zeros when data is null.